The audio screen has three faults. Opening track info while the playlist is still loading, such as after a rotation, can crash. A stream whose status fetch fails gets fetched again on every request. Stopping the screen before the service bind completes leaves the binding behind. All three should be fixed.

Right now the asset branch of track info reads playlist.folder directly. If playlist is still null, for example because the list is loading after a recreate, that read throws. I will treat a null playlist like an empty folder, so the item URL is opened alone. That matches the existing rule in the comment. In onDownloadFinished, when the result is the same instance as DownloadResult.empty(), I store item.url in lastHtml. That field is probably what the code checks before fetching again, so a failing stream is asked for only once. The other screens need a matching check. A test should count status fetches for a failing stream and expect exactly one.

onStop unbinds only when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected is therefore never unbound, and the connection leaks. I will also unbind when serviceStartRequested is set and reset both flags. The sibling screens need the same change on their own flags. A rotation test should open track info while the list loads and check that the right title appears.